Back handling in our activities is built on a project-local `BackPressCallback` class. The search screen and the other activities should use the standard AndroidX back-press callback instead, so that back behaviour follows the platform's own dispatcher contract and needs no in-house wrapper.

Today SearchActivity declares `backPressCallback` as an anonymous `BackPressCallback(true)` from the `ad.widget.show` package. Its `handleOnBackPressed` checks whether `searchResultLayout` is visible. Its documentation says a back press with no results showing logs the event and closes the screen. The field's public type and constructor come from our own helper rather than `androidx.activity.OnBackPressedCallback`. Since this is an `AppCompatActivity`, the framework type is already available. I'll change the import and the field's declared type to `OnBackPressedCallback`. The body of `handleOnBackPressed` stays as it is, and so does the enabled-at-construction flag.

I'm swapping the type rather than keeping a subclass alias because the other activities move the same way. That includes LiveActivity, Edge_MainActivity, PermissionActivity, WallpaperViewActivity and others. Where registration happens, probably through `getOnBackPressedDispatcher().addCallback`, it still needs a look to confirm it accepts the new type. I also need to check whether any caller relies on `BackPressCallback`-specific methods. A test should confirm that back with results visible behaves as before, and that back without results logs the event and finishes the activity.